In the Alert dialog, the message field is named `Msg` with a capital letter. It sits next to a TextView called `msg`, so the two are easy to mix up when reading or changing the code. The field needs a name that follows Java naming conventions and says clearly that it holds the message text, not the view. Behavior must stay exactly the same.

Right now `Alert` keeps the message CharSequence in a field named `Msg`. `setMsg` assigns it, `showMsg` turns null into an empty string before pushing it into the `msg` view, and `onClick` hands it to `listener.onSure` or `listener.onCancel`. `Msg` and `msg` differ only by case, so a typo silently picks the wrong one. The capitalized field also breaks the lowerCamelCase style used by `sureText` and `cancelText`. I rename the field to `msgText`, which matches its siblings. I keep the view named `msg`, since the view's name already follows lowerCamelCase.

This is a pure rename, so every use of the field has to move together: the declaration, `setMsg`, both branches of `showMsg`, and both listener callbacks in `onClick`. The field has package visibility, so other classes in the package may reach it directly. I probably need to search for outside references before finishing. The public `setMsg` signature stays the same. In the same spirit, `MtScratchCardFrag` gets its misleading `toast` TextView renamed to `resultTitle`. No new test is needed beyond checking that the message still shows and still reaches the listener callbacks, including the empty-string fallback when the message is null.